When a player chooses "play again" after finishing Fun With Words, the game returns to the start screen but keeps the previous round's session state, so the new round doesn't behave as a fresh one. Replaying should start a clean session every time.

Right now the "play_again" branch only navigates to FunWithWordsScreens.StartScreen.route, popping the existing StartScreen inclusively so replays don't stack copies on the back stack. The navigation is fine. The problem is that the sessionStarted and sessionCompleted state survives the trip back. Whatever gates on those flags probably still sees the old values and treats the replay as already started or finished. I'll call resetSession(sessionStarted, sessionCompleted) before navigating, so the start screen composes with cleared state. I'm assuming resetSession already exists in this file and does that clearing; its exact behaviour still needs a look.

I'm resetting at the moment of the explicit replay choice, not on every StartScreen entry. That way "read_again", "quiz_again" and "add_points" keep their current behaviour and go through the listener untouched. The branch becomes a block, and the popUpTo setup stays as it is. A test should tap play again after completion and check that the session flags are reset and the back stack holds a single StartScreen.